In the enrolment wizard, stepping back a page with Back or the Previous button leaves Next unresponsive on a page the user has already completed. They must change something on that page before Next works again. Moving back should let a single tap on Next move forward again.

Today bindNextButton wires Next to call viewModel.onNextClicked(isDisabled = true). Per its comment, Next does nothing until setNavigationState reports NEXT or SUBMIT and rebinds it with false. Stepping back only decrements binding.pager.currentItem. This happens both in the ButtonType.PREVIOUS branch and in the back-press handler when the pager is not on page 0. Neither path rebinds Next. The page returned to was already valid when the user left it, but its form only calls setNavigationState when something changes. So Next stays dead on arrival.

The fix is to call showNextState() right after each backward setCurrentItem, so both paths behave the same. The other option is making every page re-report its validity when it becomes visible, which touches each page. Going back from the first page still finishes the activity, unchanged. I'll update the bindNextButton comment to mention the back step. The test should go back from page 3 with an event chosen but no date, then confirm one tap on Next moves forward again.